Across the imaging classes, the null checks on constructor parameters and the null-tolerant equality tests go through `vh.i_2.h` and `vh.i_2.c`. These names say nothing, so readers have to look them up just to see that one rejects a null argument and the other compares two possibly-null objects. This applies to `FastPathParameters`, the event classes and the mode lookup. I want these call sites to use the standard Kotlin runtime helpers instead, so intent is obvious at a glance. Behaviour must stay the same: the same parameter names are reported on null, and equality and hashing semantics do not change.

Right now `FastPathParameters` validates five reference parameters in its constructor with `vh.i_2.h(value, "name")`: `bModeImageRect`, `traceImageRect`, `colorBoxConstraints`, `defaultColorBox` and `colorMapVersion`. Its `equals` compares the two `Rect`s and the two colour-box objects through `vh.i_2.c`. It compares the floats with `Float.compare(...) == 0` and `colorMapVersion` with `==`. The pairing of `h` with a parameter-name string and of `c` with two operands in `equals` strongly suggests these are a not-null-parameter check and a null-safe equals. The names are opaque, though, so every reader has to confirm that.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly, and to add the import at the top of the file. I could keep a local alias or wrapper, but that only moves the opacity somewhere else. Using the fully-qualified `vh.i_2` less often doesn't fix the naming either. Other files also sometimes import `vh.i_2` and call it unqualified, so each file needs its own import line changed, not just its call sites. I still need to check that the Kotlin stdlib is on this module's classpath, which is probably true given where these calls point, and that `i_2.h` and `i_2.c` really behave like the Intrinsics functions. A mismatch in the exception type or message for nulls would be a behaviour change.

Several edge cases stay as they are. The float comparisons keep `Float.compare`, so NaN still equals NaN and 0.0f and -0.0f stay distinct, which matches `Float.hashCode` as the existing comment explains. `colorMapVersion` is still compared by reference. `areEqual` is null-tolerant. The constructor-checked fields can't be null anyway, but fields like `examId` in `ShowClinicalWorkflow` are not checked, so tolerance still matters there. The parameter-name strings stay exactly as they are. That includes `StoreFrame`, which passes "frame" even though the Java parameter is named `imageFrame`, so any message a caller sees stays the same.

Other files need the same replacement too: `ImagingModeLookup.fromKey`, `NewImageResult`, and event classes such as `ChangeMode`, `BackendStateChanged`, `StoreFrame`, `AddLiveLabel`, `ChangePolarColorBox`, `ShowDLFailedDialog`, `HiddenPresetsChanged`, `LiveLabelsActionRequested` and `ShowClinicalWorkflow`, plus others further on. Once nothing references `vh.i_2` anymore, it may be removable, but I'll search the whole project before touching it.

Tests should pin down that passing null for each checked parameter still throws, and that the thrown exception's message still names the same parameter string. They should also check that two `FastPathParameters` built from equal inputs are equal and hash the same, and that NaN fields still compare equal. Differing -0.0f and 0.0f should still make instances unequal. Finally, `ImagingModeLookup.fromKey` should still return the matching mode for a known key and null for an unknown one.